A loaded interstitial ad should open only once. Calling showInterstitialIfReady twice, before the next ad has finished loading, should not open the same interstitial a second time. Once that ad's waiting period is over, showing it again is fine. This matters because users should not see one interstitial stacked on itself or repeated back to back. The rule needs a test that holds it, including the exact point where the period ends.

The interstitial keeps a "shown" state, timed against a clock inside the ads library's internal package. Its field names there (oo0, m6) are unclear. I want a test that pins that state down from the app's side. After the main looper idles, I keep a reference to app().interstitialAd and call showInterstitialIfReady twice. The first call starts an activity whose "kind" extra is "Interstitial ad". The second starts nothing. After idling again, the app should hold a new ad object, so I need assertNotSame and have to add its import. Then I call the old ad's b(null) again to check its period. Advancing 59 seconds still opens nothing, and one more second does. That pins the edge on both sides instead of only checking the time well past it.

The hard part is time. The period is measured on a clock in com.google.android.gms.internal.ads, and the test has to drive it. So I mark that package as instrumented for this test alone, which puts its clock on Robolectric's ShadowSystemClock. I'd rather do that than make the period configurable in the app, since the test should check the library's real behavior. I still need to confirm that the library reads system time through calls Robolectric shadows, because otherwise advancing the clock has no effect.